The timeline's scroll-direction tracking misfires. When a new item becomes first on screen, its offset jump is sometimes counted as a real scroll. The parent listener's scroll handling also runs twice per event. Each scroll event should be handled once, and only genuine same-item offset changes should count toward direction.

Right now `onScrolled` calls `super.onScrolled` at the very start and again at the very end. It then compares `currentFirstVisibleItem` with `mLastFirstVisibleItem` to decide whether the offset difference is a real scroll delta. I suspect the parent's `onScrolled` refreshes `mLastFirstVisibleItem`. I still need to confirm that. If it does, the first super call overwrites the previous value before the comparison runs. The "same item stays first" check then passes even when the first item has changed, and the jump goes into `mLastDiff` and the running total. Calling super a second time at the end also makes the parent do its work twice for a single event.

The parent call itself has to stay. So the fix is to read `mLastFirstVisibleItem` into a local before calling super, compare against that local, and drop the trailing super call. Moving super to the end instead would keep the ordering fragile. The early `return` on zero movement would also skip it.

A test should scroll until the first visible item changes. It should then assert that the offset jump leaves the accumulated delta untouched and that the parent's handling runs once per event.